The `stateTimer` field on `Fighter` is misnamed. It never counts time. It only records whether the fighter is on the ground or has used the first or second jump, and the jump input code relies on that to decide whether a new jump is allowed. Anyone reading the landing and catch code, or the jump handling in the sprite controller, is led to think a timer is being reset. The field should have a name that says what it tracks. Jump and landing behaviour must stay exactly the same.

In `Fighter`, `stateTimer` is a public int that starts at 0. Many branches set it back to 0: the ground landing that also clears `accelY`, `stoodOnSolid` and `stoodOnSpecial`, the platform landing, the many tile branches that set `stats[39]` to `column * 16 ± 8` and clear `attacking` (probably a ledge or wall catch), and the two cases where one fighter lands on top of another. Nothing in this class increments it. The writers of non-zero values live in `SpriteController`. The first jump sets it to 1. The double jump sets it to 2, except when jumping off a type-27 platform, where it drops back to 1 to match the weaker first-jump state. The jump entry points only fire when it is 0 and `stats[33]` is 0. A separate path sets it to 0 while setting `stats[1]` to 22 and clears `doubleJumped`.

The problem is the name. The field holds only the values 0, 1 and 2, and it reads as "how many jumps have been taken since the fighter last touched something it can stand on or hang from". Calling it a timer makes the dozens of resets in the collision code look like animation bookkeeping. That hides the real rule: touching ground or catching a ledge restores your jumps. `jumpCount` states that rule directly.

I considered two larger changes. One is to fold the field into `doubleJumped`, since the two overlap. The other is to replace the int with an enum of grounded, first jump and second jump. I'm not doing either. `doubleJumped` and the counter are not always in step: the type-27 case sets `doubleJumped` to true but the count to 1. The guards compare against 0 and would need rewriting for an enum. Merging them would change behaviour in exactly the edge cases that are hardest to test by hand. A pure rename keeps every assignment and comparison as it is and only makes the meaning visible.

The field is public and read from `SpriteController`, so the rename has to land in both files together. That covers the guard conditions in the jump handlers, the assignments of 1 and 2, the type-27 override back to 1, and the resets to 0 in the `stats[1]` 22 and 24 paths. Before finishing I still need to search the rest of the project for any other `stateTimer` reference. That includes other sprite classes, any save or debug output, and reflection by name. A missed read would be a compile error, which is easy to catch, but a string lookup would fail silently.

The values and the places they are written must not move. The type-27 case matters most: the second jump becomes a -15 jump with `stats[1]` at 4 and the count at 1. I keep that assignment exactly where it is, so a fighter bouncing off that platform type is treated as having used only the first jump. The ground and ledge resets stay in the same branches, including the `else` branch in the tile check that resets unconditionally.

A test should pin down the sequence of values. The count is 0 at rest, 1 after the first jump, and 2 after the double jump. It returns to 1 when the double jump is taken from a type-27 platform. It returns to 0 on landing on a tile, on another fighter, and on a ledge catch. While the count is non-zero, the first-jump path must not trigger again. Since this is a rename, the test should pass against the current code with only the identifier changed.